The null-check and equality helpers in this handler, and in the code around it, are called through the unclear `z7.j_2` class. A reader cannot tell what `e` and `a` do. The calls should name the standard Kotlin intrinsics they stand for, so the code reads plainly and the whole project uses one helper.

In `invoke`, `PermissionResultHandler` casts its argument to a `Map` and checks that it is not null with `z7.j_2.e(permissionsResult, "permissionsResult")`. For each key it then scans `state.permissionStates` for the entry whose `permission` matches the key, comparing with `z7.j_2.a`. From the way they are used, `e` is probably a parameter null check that throws, and `a` is a null-tolerant equality test. The names hide both meanings. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same contracts. The same swap is being made in the other files in the project, so I am switching to those and not adding a local wrapper.

This is a straight one-for-one swap. The argument order, the message string "permissionsResult", and the loop and `break` logic all stay as they are. I add the `Intrinsics` import. `areEqual` must keep treating a null `permission` as unequal to a non-null key, so a check should confirm that a matching key still selects its state, unmatched keys are skipped, and a null map still throws with the parameter name.